The progress-row binding class implements an interface with an unclear name, `mhuRf5M7lS7yV7.L_2`, instead of the standard AndroidX ViewBinding contract. It also offers no way to get its root or child views through accessors. It should work as a normal ViewBinding, expose its root through `getRoot()`, and provide readable getters for its icons, divider, texts and layout. That way adapters and other callers can use it like the project's other bindings.

Right now `ProgressItemBinding` holds public final fields: `rootView` (a LinearLayout), several ImageViews, a `view`, a `progressBar`, and `firstTextView`/`secondTextView`. It declares an interface with an unclear name, and the class gives no typed `getRoot()`. Sibling bindings such as `ImageListBinding`, `CardBinding2`, `MainScreenBinding` and `InfoCardBinding` are moving to `androidx.viewbinding.ViewBinding` in the same pass, so this class should match them. I'll switch the interface and add an overriding `getRoot()` that returns the LinearLayout. A covariant return is fine, because ViewBinding's `getRoot()` returns View.

I'm adding getters rather than renaming fields, because existing code probably reads the public fields directly, and renaming them would break that. The getters only alias existing fields and allocate nothing new. The naming needs care. `getSecondaryText` returns `firstTextView` and `getPrimaryText` returns `secondTextView`, which matches how I read the layout's roles. A test should check that `getRoot()` and `getRootLayout()` return the same `rootView`, and that each getter returns the exact field it names. Callers that relied on the old interface type still need a look.